On the all-members list, a failed load leaves the pull-to-refresh spinner running. This happens on a network error, on a server response with res 0, and on an unparseable reply. After a failed load-more, the next scroll also skips a page. Results arriving after the screen closes can also touch views that are already unbound. Failures should end the refresh and keep paging consistent, and late responses should be ignored.

Today the member request callback calls super.onFailure and closes the loading dialog in onFailure, and that is all it does. When onSuccess gets res == 0, it only posts ERROR_RESULT to resultHandler. The JSONException catch only prints the stack trace. In none of these paths does memberList.onRefreshComplete() get called, so the list stays stuck refreshing. When the user pulls up, currentPage has probably already been incremented before the request, so a failed load-more leaves the counter one ahead, and the next attempt skips a page. I'll add one private helper and call it from all three failure paths. It steps currentPage back only when pull_status is PULL_UP and currentPage > 1, so a pull-down reset to page 1 is never touched or driven below 1. It then calls onRefreshComplete if memberList is non-null. I'm not relying on the ERROR_RESULT handler to do this, because onFailure and the parse error never reach it.

For teardown, onDestroy calls unbinder.unbind(), which nulls memberList. A response that arrives later, or a message already queued, would then make handleMessage dereference a null view. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, and return early in handleMessage when memberList is null, since a callback can still post after destroy. A test should cover three things: a failed pull-up restores currentPage and completes the refresh; a failed pull-down leaves page 1 alone; and no crash happens after destroy.